Localized strings are still fetched through the old StringResources helper and its StringScope enum, while the project is standardizing on a single string-lookup API. SearchUserItemHolder and the other call sites should read their format strings through the current API. The same keys must keep returning the same text, so there is one consistent way to get localized strings.

Right now the SearchUserItemHolder constructor reads followFormat and likeFormat once per holder via StringResources.getString with StringResources.StringScope.SEARCH and the keys "search_item_follower_text" and "search_item_like_text". Each is later filled with one formatted count. Nothing here is broken in behavior. The issue is that the lookup goes through the helper being retired. SearchUserResultHolder, the history and topic holders, the report screens and others use the same pattern, so this file cannot be migrated on its own.

I'm keeping this a mechanical swap to LocalizedStrings.getString with LocalizedStrings.Module.SEARCH. The keys and the read-once-in-constructor timing stay unchanged. I'm not adding a wrapper or caching layer, because the call shape is already identical. Imports probably need updating too.

I still need to confirm that Module has a counterpart for every StringScope value in use, such as SEARCH, COMMON, FEED, REGISTER and USER. I also need to check that the new lookup resolves these keys to the same format text. A test should pin down that both format strings come back non-empty and that each still accepts a single count.